The expense-type report fails when the chosen begin or end month has no accounting period set up in bd_period. For example, a range from January to March, where only March exists as a period, makes the query throw instead of returning anything. A range whose start or end month has no period should give an empty report. This matters because users pick months freely in the date selectors, and an error here stops the whole report. The project detail report has the same problem and needs the same fix.

The plugin turns jrx_beginnyselect and jrx_endnyselect into period numbers. It truncates the 19-character date string to its first seven characters and drops the dash. It then calls QueryServiceHelper.queryOne on bd_period by number and calls getLong("id") on the result to build the period range filters. queryOne returns null when no period has that number, so a month without an accounting period causes a NullPointerException. This lookup runs in two places: once for nextbalanceFilterList and once for balanceFilterList. Both the begin and end lookups can fail in each place, so four call sites need guarding.

One option is to skip the missing bound and query with only the other bound. That would silently widen the range and show data the user did not ask for. Another is to fall back to the nearest existing period, which guesses at intent. I think an empty result is the honest answer. If the user names a month that has no period, nothing can be reported for that range. So at each site, when the lookup returns null, I return RptDataSet, which the method is already set up to return. I still need to check that returning it at that point gives an empty report rather than a partial one. The sibling report hnyd_xmmxbbDataRpt does the same lookup in three sections and gets the identical guard, so the two reports stay consistent.

The test should cover both directions. In one case the begin month is missing (January to March, with only March defined). In the other the end month is missing (March to May). Both should return no rows and throw no exception, even when a March balance exists that would otherwise match. The existing month-range tests should still pass unchanged.